Per-section sort settings for entries and albums are not restored correctly after a restart. The saved "entry_sort_by_section" and "album_sort_by_section" values should be read back as one setting per line, so each section keeps the sort order the user chose.

When the app loads prefs19's "entry_sort_by_section" and prefs20's "album_sort_by_section", it splits the raw string with g_2.S using an empty delimiter array. The loop then goes through the results one per section entry and fills sectionSettingsMap and sectionConfigMap. With no delimiter, the split probably never breaks the string. The whole stored blob comes back as one entry, and the per-section parsing fails or keeps at most one section. The stored format is probably one entry per line, so splitting on '\n' is the fix.

I pass new char[]{'\n'} at both call sites rather than changing g_2.S itself, because that helper may be used elsewhere with other delimiters. I still need to check that the writer really joins entries with '\n'. A trailing newline could give an empty last element, and the per-entry parsing has to skip that. A test should save several sections, reload them, and check that each section's sort setting comes back.